The requester classes call the loader manager and loaders through single-letter methods such as a, b and e. It is hard to tell what they do, and the calls do not line up with the usual LoaderManager and Loader API. I want them to use the standard, readable loader calls so the load, reload and reattach behaviour is clear and matches what the framework expects.

In SimpleRequester, the constructor reattaches callbacks when getLoader(loaderId) is not null, and load sets the request on loaderFactory before starting the loader. Both go through loaderManager.a(id, null, callbacks). The reload path updates the request and then calls e() on the existing loader. ReloadableRequester's startLoader calls loaderManager.b(getLoaderId(), null, containerManager). The names say nothing, but the argument shapes and the surrounding comments point to init, force-load and restart semantics. So I map a to initLoader, e to forceLoad and b to restartLoader, and keep every argument and the order of calls the same.

The choice between initLoader and restartLoader matters. load should keep reusing an existing loader so it survives configuration changes, while startLoader in ReloadableRequester is meant to start fresh. The other requester classes probably use the same short names and need a look as well. A test should check that load attaches the callbacks, that a second load reuses the loader, and that reload forces a load after the new request is set.